The home feed adapter, which binds super-user cards, the super-user strip, photo posts and video posts, does not build against the real libraries and project classes. It calls the fragment, Glide and image requests through short, unclear method names and an unclear `fi` import. It also uses video-item, photo-item and post-detail entry points that probably do not match what those classes actually offer. The adapter should compile against the true Fragment, Glide and project APIs and keep its current behaviour: circular avatars with a placeholder, the group flag, video loading and hiding, and opening the post on tap.

Right now the adapter gets its context through `fragment.p0()`. It calls `manager.D()` on the Glide request manager. The avatar chain is written as `.a(fi.p0()).a0(R.drawable.header_default).A0(imageView)`, and the group flag also ends in `.A0(...)`. None of these names say what they do. The `unnamed.fi` import has no clear meaning either. The sibling fragments being updated alongside use `p0()`, `g0()`, `H2`, `l1` and similar names in the same way, and they are moving to `getContext()`, `getActivity()`, `setArguments`, `scrollToPosition` and so on. So this adapter needs the same treatment. Otherwise it stays unreadable and probably will not link against the real library APIs.

From how each call is used, I can map it to the standard API. `p0()` on a Fragment hands back something stored as a context and later used for `startActivity`, so it is `getContext()`. `D()` on the request manager runs before any loads in `convert`, which fits `resumeRequestsRecursive()`. The avatar chain applies a static transform, then a drawable resource, then an ImageView target. That reads as `apply(RequestOptions.circleCropTransform())`, `placeholder(...)` and `into(...)`, so the `fi` import becomes Glide's `RequestOptions`. The one other option would be to keep the short names behind a wrapper. I won't do that, because it spreads the unclear naming instead of removing it, and the other files are going straight to the real names.

The video branch calls `reset()`, `loadVideo(...)` and `getVideoUrl()`, and the post click calls `PostDetailActivity.newIntent(...)`. I believe the project's `VideoContentItemView` exposes `releasePlayer()` and `loadVideoUrl(Context, String)`, the photo item exposes `getVideoPath()`, and `PostDetailActivity` offers `getIntentForPost(Context, topicId)`. I still need to open those classes and confirm the exact signatures before relying on them.

Behaviour must not drift. The avatar still gets a circle crop with `header_default` as the placeholder. The group name and flag still show only when `getSpecia()` is exactly "Y". Otherwise both stay hidden, so a recycled card never shows a stale flag. The flag URL is still built as `getImageHost(context3)` plus `getImgPath()`. The player is still released before each bind so a recycled view drops the previous video. A null or empty path still hides it. A non-empty path loads it. The video block stays inside its try/catch, where failures are only logged, and the description click still opens the post for `getTopicId()`. One edge case: `getContext()` can return null if the adapter is built before the fragment is attached. `context3` then goes into `GlideHelper.getRequestManager` and `LoadImageTools.getRequestManager`, so I should check how the fragment builds this adapter and make sure it only does so after attach, as the old accessor required too.

Beyond this file, everything that calls the renamed video and detail methods has to agree. Any other callers of `reset`, `loadVideo`, `getVideoUrl` or `newIntent` elsewhere need a look, as do the other fragments being moved to standard names. The import list should end up without the `fi` entry and with `RequestOptions` added.

A test should pin down the following. A type-1 item loads its avatar with a circular transform and the default header placeholder. The flag and group name are visible only for "Y" and hidden for null, empty or other values. A video item with a null or empty path sets the player to GONE, and one with a path asks the view to load that path. Tapping the description starts the post detail activity with the item's topic id. A build check should confirm that every replaced call resolves against the real classes.